Several small helpers in our Android utility class misbehave. Usage lookup finds the app's uid by matching a hardcoded process name, so it silently falls back to uid 0 if the name differs or a process is renamed. The currency helper only shows Rupees for the old "Asia/Calcutta" zone id, so devices reporting "Asia/Kolkata" get Dollars. The multi-day delivery time string runs words together (e.g. "2days 3hrs05mins"). The Google request helper never releases its HTTP connection. Please fix all four so results are correct on current devices and connections are cleaned up.

In the uid lookup, the loop over the running app processes matches `app.processName` against the literal "com.elvania.pml.user.ui". If no process with that name is listed, the loop falls through and usage is reported for uid 0. That literal ties the lookup to one process name. What I actually want is the entry for the calling process, so I match `app.pid` against `android.os.Process.myPid()`. That works no matter how the process is named. The fallback to uid 0 still applies if the pid isn't listed, and I update the comment to say so. Another option is to call `Process.myUid()` directly. I keep the loop so the surrounding flow stays as it is.

In `getCurrencyType`, the check is an exact equality on "Asia/Calcutta". Newer time zone data reports "Asia/Kolkata", and that id currently gets the Dollar string. I accept both ids explicitly and leave everything else on Dollar. In the delivery-time formatter, the days branch concatenates "days", "hrs" and "mins" without spaces. I add the spacing there. The singular " day" already has a leading space. The hours-only branch still produces "hr"/"hrs" and "mins" without spacing. I leave that alone here, but it is probably worth a look for consistency.

In `getResponseFromGoogle`, the connection is a local inside the try block, so it is never disconnected, whether the request succeeds or throws. I hoist the declaration to before the try, initialise it to null, and disconnect in a finally block behind a null check. The null check covers the case where the URL constructor or `openConnection` throws before assignment. Tests should cover several things. Both time zone ids should yield the Rupee string, and another zone the Dollar string. A multi-day duration should format with spaces around "days", "hrs" and "mins", with the singular case still reading " day". For the uid lookup, it is enough to check that it returns the current process's uid, where the test setup allows it.